On some phones, pressing key 1 during play does nothing. It should cycle a covered cell through the marks. These handsets map key 1 to a game action such as GAME_A, and the key is ignored. Key 1 marking should work regardless of how the device maps it.

Right now keyPressed calls getGameAction and switches on the result. The five handled actions raise a flag for update() and return. Action 0 falls through to the soft-key and number-key checks. Every other action hits the default branch and returns. So a device that reports GAME_A, or any other unhandled action, for KEY_NUM1 never reaches the check that cycles cellState marks.

The narrowest fix is to drop the default branch. Unhandled actions then fall through to the keyCode checks, the same as action 0. I could special-case GAME_A instead, but other keys could carry other actions too. The checks below test raw keyCode values anyway, so letting everything through is simpler and harmless. Keys that match none of those checks are probably just ignored, but that still needs a look. The comments need updating to match. A test should map KEY_NUM1 to GAME_A and confirm that a covered cell in game with minesLeft above 0 cycles its mark. It should also confirm that the five movement and fire actions still only set flags.